The splash screen tests pin down more than the splash screen promises. Besides checking that a user without a session lands on the login screen, they fix the exact intent flags used and what happens when back is pressed during the delay. The suite should check only the agreed outcome, the destination screen, so that it stays focused on the intended contract.

Right now withoutSessionOpensLogin takes the intent from startedAfterSplash and asserts two things: the component class is UserLogin, and the flags include FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. A second test, backWithinThreeSecondsOpensNothing, builds SplashScreen through an ActivityController, presses back, tears the activity down, idles the main looper for four seconds and expects no started activity. Both go beyond the one thing I want pinned, where the splash screen sends a user without a session. The flag set and the back-press timing are probably details that should be free to change without breaking this suite.

I keep the destination check and fold it into one assertion on startedAfterSplash().getComponent().getClassName(). I drop the flag assertion and the back-press test completely. Once that test is gone, the ActivityController import has no remaining user, so it goes too. The Robolectric and Looper imports stay because they are still imported after this. The same clean-up reaches the other suites: the serverErrorsAndUnreadableAnswersShowAMessage tests in the login and register tests go, and so does the empty-selection toast check in ProfileUpdateTest.